The TV activation scanner test covers only the happy path: one valid TV link, then the settings screen. Nothing checks what happens when the camera first sees an unrelated QR code, such as Wi-Fi credentials. The scanner should show the invalid-QR error and still accept a valid code shown afterwards. The test should confirm the success message appears before the settings screen.

Right now the test navigates to "tv_activation_scanner", waits for the hint, and shows the TV URL through QrCamera. It then waits for the settings_only_selected_apps text, asserts the single ActivationRequest, and checks the activation_success alert. The rejection branch and recovery from it are never exercised, so a regression there would go unnoticed. I'll show a Wi-Fi QR payload first and wait for error_local_activation_invalid_qr.

The catch is that the scanner debounces on wall-clock time, so a valid code shown right after the bad one would probably be ignored. Advancing the Robolectric looper won't move that clock, so I'll sleep about 1.3 seconds before showing the TV URL. That's crude but matches how the scanner measures time. After that I also wait for activation_success explicitly, so the success message is checked before the screen changes. The existing received assertion still pins that only one request was sent, meaning the Wi-Fi code never reached the backend.